The settings popup in PopupShowListener is positioned with a bare gravity value of 48, and a comment is needed to explain that it means top. Readers should be able to see the intent directly in the call. The hard-coded number is easy to misread or get wrong when someone edits the placement.

PopupShowListener.onClick checks AdThrottle.isAllowed() and then calls fragment.popupWindow.showAtLocation on the scroll view. It passes the raw integer 48 as the gravity. The x offset is half the scroll view's width minus dpToPx(125), and the y offset is dpToPx(220) minus fragment.scrollY. The comment above the call exists mainly to tell readers that 48 is Gravity.TOP. I'll import android.view.Gravity and pass Gravity.TOP instead. That has the same value, so runtime behavior does not change. The comment can then shrink to the worked example of the offsets at density 3.

A local named constant would also work, but the framework constant is the standard one. It is also what BottomDialogOpenListener is switching to, where 80 becomes Gravity.BOTTOM. Other places that pass numeric gravity literals probably deserve a look too. No new test is needed, because the popup's position should stay exactly as it is.